In the resume list adapter, the local variable holding the cache-busting millis suffix for the portrait URL is named just `t`. That tells a reader nothing. It should get a name that says what it holds, in line with the clearer naming going into other adapters and screens, and behaviour must not change.

When a basic-info row binds in ResumesAdapter, it reads System.currentTimeMillis() into a Long called `t`. It then builds photoUrl as the photo path plus "?" plus that value and passes it to PortraitUtil.loadPersonal. The comments already explain that the changing suffix keeps a cached avatar from being reused. Even so, `t` sits next to `item.t`, the section item's payload, so it is easy to misread as related to it. Other files in this sweep are getting similar renames, such as tmp to beanPrice and builder1 to deliveryCountText.

I'll rename `t` to `timestamp` and update its one use in the URL concatenation. This is only a rename. I'm leaving the URL format, the Long type, the load call and the surrounding comments as they are, and the sex-icon logic below stays untouched. No test should see any difference. At most, a test could confirm the URL still ends in "?" followed by the current millis.